The message handlers use bare numbers for message types and states, such as -10 for a system tip, 7 for a pullback, 2 and 4 for delivered and failed. This makes the code hard to read and risks mismatched values. Every handler should use shared named values instead.

In PullbackMessageHandler, when a recalled message exists locally, I overwrite it in place. I set its msgType to -10 and replace its content with the sender's name followed by "撤回了一条消息", then save it. That -10 is the same value ResMsgHandler and the group-admin and group-member handlers write for their tip messages. Nothing ties these together except the repeated literal, so a typo in one place would quietly render a message as something else.

I'm switching this file to MessageType.SYSTEM at the same time as the other handlers move to MessageType and MessageState. I'm keeping the rewrite-in-place behaviour and not inserting a separate tip row, because this is a naming cleanup, not a behaviour change. SYSTEM has to keep the stored value -10, or rows already in the database will stop displaying as tips. That is worth checking, probably with a test asserting that a pulled-back message saves with msgType -10.